The layout binding classes each implement a `RootedBinding` interface and call `ViewBindings` helpers, but the imports point at several different packages (`viewbinding`, `f4`, `bindings`). They should all use the standard AndroidX view binding contract instead, so they are consistent and work with code expecting `ViewBinding`.

Today `SharedDataUsageBreakdownBinding` imports `RootedBinding` and `ViewBindings` from a `viewbinding` package and implements `RootedBinding`. It holds a `LinearLayout` root plus the warning view, usage item and title. Other bindings in the same module pull the same two names from `viewbinding`, `f4` or `bindings`. That split is probably why these classes cannot be used where a `ViewBinding` is expected. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not to merge the local variants into one more local copy.

I am only swapping the imports and the implemented interface. The fields, the required custom view types and the root stay as they are. The class needs a `getRoot()` returning a `View` to satisfy `ViewBinding`, and I still need to check that. The other bindings get the same edit, and the project needs the AndroidX view binding dependency. Any callers typed against `RootedBinding`, and the old local packages, still need a look. A test should inflate the layout, bind it, and check that the result is a `ViewBinding` whose root is the `LinearLayout`.